The success message code 123127 is a bare number scattered across many activities and the fragment base class, in both the senders and the handleMsg switches. Success handling should use one shared, named code like ERROR already does, so senders and receivers can't drift apart.

In AddCarActivity, the addDuleCar callback sends 123127 when the result code is "00000". handleMsg matches the same literal to show "添加成功！" and finish. Failures already go through Common.ERROR. The success literal is repeated in AddCardActivity, EndowmentOrderActivity, ChangePswActivity, FeedBackActivity, the MyBaseFragment handler and others. A typo in any one sender or case would fail silently. I considered a per-class constant, as EndowmentOrderActivity does with COUNTRY_SUCCESS and DATE_PICKED. But this code is shared across screens and the base fragment, so it belongs beside Common.ERROR as Common.SUCCESS.

Its value must stay 123127, because a compile-time constant keeps the switch cases legal and any remaining sender still matches. Every literal use should move together, including the class Javadoc. I'll leave the possible null dereference in the "05005" branch alone. A test should post a "00000" result and check that the toast appears and the activity finishes.